The view binding classes are hard to read. In each three-argument `inflate`, the parent ViewGroup is called `view`, and the attach flag is a boolean called `root`. That clashes with the local `rootView`, and it makes the doc comments ("only when root is true") read as if they were about the root view. `ActivityWalletBinding` also spells out the full SwipeRefreshLayout package everywhere, and every `bind` method casts each lookup by hand. I want clear, consistent parameter names and matching doc comments in every binding, with less clutter. Behaviour must not change, since these classes sit under every screen and dialog.

Each binding's three-argument `inflate` does the same thing. It inflates its layout with the given ViewGroup as parent but always passes false to the inflater, so the parent only supplies layout params. Then, if the boolean is true, it calls `addView` on that ViewGroup, and finally it calls `bind`. The trouble is naming. The ViewGroup is called `view` and the boolean is called `root`, right beside a local called `rootView`. The doc comments then say things like "adds the view only when root is true", which a reader can easily take to mean the root view. This doesn't cause a bug, but it is a standing source of confusion. It is the same pattern in `ActivityWalletBinding`, `ActivityWithdrawBinding`, `ActivityWebBinding`, `DialogCommomBinding`, `DialogItemHomeBinding`, `DialogItemBinding` and more.

I'll rename the two parameters to say what they are: the parent, and whether to attach to it. This does not follow the wording of `LayoutInflater.inflate`, which calls them `root` and `attachToRoot`. I'll rewrite each Javadoc to use the new flag name and keep its original claim: a null parent with the flag true throws on `addView`, and with the flag false the returned root has no parent yet. I thought about changing only the doc text and leaving the signatures alone. But then the comments would either name parameters that don't exist or keep the ambiguous word. Java parameter names are not part of the call contract, so renaming them breaks no caller.

In `bind`, every `ViewBindings.findChildViewById` result is cast explicitly. That helper is probably generic over the View type, so the target type can be inferred from the assignment. I need to confirm that before dropping the casts. If it is, the compiler still inserts a checked cast. That means the existing note on `tv_withdraw` stays accurate: a plain TextView under that id would still fail the cast, not the null check. The nested null checks and the constructor calls stay exactly as they are.

In `ActivityWalletBinding`, I'll replace the fully qualified `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` with the simple name. I'll use it on the field, the constructor parameter and the local in `bind`. That requires an import at the top of the file, which I must add or confirm is there. If it is missing, or if another SwipeRefreshLayout type is already imported, the file won't compile or will pick up the wrong class.

This is a readability cleanup, so the thing to pin down is that behaviour is identical. A test should inflate each binding three ways:
- with a real parent and the flag false, expecting the root to have no parent;
- with the flag true, expecting the root to be added to the parent;
- with a null parent and the flag false, expecting success.
It should also check that a layout missing a required id still fails the way it did before. For the wallet binding, a test that `mSwipeRefresh` is the androidx SwipeRefreshLayout guards against a wrong import.